The comments bottom sheet binding exposes its views under names that don't follow the view-id naming the rest of the screens use (coCommentsParent, etComment, ivSend, rvComments, tvMinimiseComments). Callers should reach these views by those names so the binding matches the layout's IDs and stays consistent.

BottomSheetCommentsBinding currently declares its fields as rootLayout, commentEditText, sendButton, commentsList and minimiseText. BottomSheetCommentsBindingImpl passes bindings[0] up as the CoordinatorLayout root, then clears that root's tag via this.rootLayout.setTag(null) before setRootTag(root). Once the base class renames its fields to coCommentsParent, etComment, ivSend, rvComments and tvMinimiseComments, the impl no longer compiles. It still dereferences rootLayout.

In the impl, only the tag-clearing reference and the comment that names the base-class field need to change. The constructor parameters are positional, so the order of the bindings array entries handed to super must stay exactly as it is. Otherwise the wrong view would be cast into the wrong field. I'm not renaming the arguments or reordering anything. Any fragment or adapter that reads the old field names probably needs updating too; that still needs a look. A test should inflate the sheet and check that coCommentsParent is the root and that each renamed field resolves to the expected view type.